The time picker presenter, like many other presenters, takes its router as an unclearly named single-letter type and calls methods like c(). That makes navigation unreadable. Presenters should depend on Cicerone's Router and use its named back and navigation calls.

Today TimePickerPresenter takes a router typed as f, imported from d.a.a. Both goBack() and the successful branch of the selection logic call router.c(). The successful branch runs after orderUseCase.setEmail(select.toString()); the other branch calls viewState.showIncorrectOrderError() instead. Nobody can tell from the code what c() does. Cicerone's Router is on the classpath, so I type the dependency as ru.terrakok.cicerone.Router and replace c() with exit(). The behaviour should stay back navigation. I'm not wrapping the opaque type in a helper, because that would only hide it.

The same rename has to go through every presenter that takes this router. Elsewhere a() probably maps to navigateTo and d() to backTo, and I need to confirm each one against its call site. The Dagger component classes that cast routerProvider.get() to the old type must cast to Router too, or they won't compile. A test should check that goBack() calls exit(), that a valid time sets the value and then exits, and that an invalid time shows the error without calling exit().